The group chat comments screen misbehaves in several ways. The mention picker pops up on every edit once an "@" is anywhere in the text. Live updates keep firing after the screen is gone, and crash when they arrive before the first page has loaded. Scrolling back duplicates older pages and wipes the draft. Sent messages can fail to appear. Downloads never start even when permission is granted. Uploads crash when no group is loaded and always show an image icon. Camera results can crash. Open file streams can be left unclosed. Fix all of these.

The screen keeps one cached page response in listOfCommentsG and redraws it through bindData. Many paths assume that response is already there. The SignalR handlers for new messages and participant changes read listOfCommentsG.getEntity().getChats() directly. An event that arrives before getMessages has returned hits a null entity, and bindData has the same problem. In those handlers, when no page is loaded yet, I'll fetch the page with getMessages instead of patching a cache that doesn't exist. I'll also guard bindData on the entity. The four observe calls also ignore the Disposable passed to onSubscribe. I'll collect those in a CompositeDisposable and clear it in onDestroyView, so a destroyed view stops receiving events and a recreated one doesn't stack extra subscriptions.

Pagination is the subtler part. When lastPage is above 1, bindData appends the current page to the adapter and clears etNewComment. That happens on every call, not only after a load-more request. Any redraw on a later page then appends the same rows again and throws away what the user was typing. I'll set a flag when the load-more request goes out. When the response arrives, I'll turn it into a one-shot "append this page" marker that bindData uses up. I'll drop the text clear from that branch. Deriving this from lastPage alone can't work, because lastPage stays high after the load. A side effect is that once past page 1, bindData no longer puts a just-sent message into the adapter. So in the not-found branch of the send handler I'll call addNewItemToDataList before updating the cache.

The "@" check uses the whole text in onTextChanged, so every keystroke after an "@" reopens the assignee dialog. Checking only the inserted range, s.subSequence(start, start + count), opens it once per newly typed "@". Pasted text that contains "@" will still trigger it, which seems right.

For attachments: in the download path with all permissions granted, the code shows the progress dialog but never calls collaborationPresenter.getAttchmentFile, so the spinner never ends. I'll add that call. In onUploadFileSuccess, group.getGroupType() throws when group hasn't been set. I'll fall back to the groupType field, which I expect is already held here; that needs a check. The icon category is hardcoded to IMAGE_FORMAT. I'll use getIconCategory on the file extension, and I need to confirm that helper exists and maps extensions the way the rest of the screen does. In onActivityResult the CAMERA_REQUEST branch submits to filePicker. That field is probably null after the fragment is recreated, so I'll get it lazily through getFilePicker.

Smaller items: convertFileToByteArray opens a FileInputStream that is never closed. Try-with-resources fixes that without changing the return value. The offline-send branch calls showSnackbar. I'll switch to a plain Snackbar anchored on etNewComment so the message shows next to the input, since the helper's behaviour in this context is unclear.

Tests should cover these cases. A SignalR "created" or "NotifyChangeParticipants" event with no loaded page triggers a fetch and doesn't crash. A redraw after loading page 2 doesn't duplicate rows or clear the draft. A message sent while on page 2 shows up. Typing after an existing "@" doesn't reopen the dialog. Destroying the view disposes the subscriptions. A download with permissions granted calls the presenter. An upload with a null group sends the fallback groupType and an icon category based on the extension.